The playlist screen's box-office hero and the search panel each rely on a single-argument callback. For now those two cases sit only in the set of callback kinds that are kept aside and not built, so the hero gets no accessibility description and the search panel's focus listener does nothing. Both should work in the built callback dispatcher. The hero needs its "Featured series/movie: title" description, falling back to "Featured titles". The search field needs its focus-gain handling. The aside file's header should say which kinds it no longer carries.

LambdaDispatcherRemoved holds every LambdaDispatcher kind that is not built, and its header says only 18 and 19 are exceptions. Kind 13 builds the hero's text. A "tv" media type becomes "series", any other becomes "movie", and a missing frame or item gives "Featured titles". It hands the text to a `t2.z_2.b` call on a `t2.c0_2` scope, and it is unclear what those two are. Kind 23 casts its argument to `app.focus.FocusInfo` and, only when `hasFocus()` is true, clears a pending-request flag on `SearchFormState`. A focus loss leaves the state as it was. Because both cases live only in the aside file, the callers that need them (the hero and SearchScreenContent) get nothing that runs.

The fix is to take 13 and 23 out of the aside file and let the built LambdaDispatcher handle them, next to 18 and 19. I could copy them over as they are, but their receivers are unclear helpers and the `FocusInfo` wrapper, which I should not carry into built code. In the built class, kind 13 therefore writes `contentDescription` on a Compose `SemanticsPropertyReceiver`, and kind 23 reads `FocusState.hasFocus`. The text-building rule and the gain-only condition are kept exactly. Which `SearchFormState` field the focus gain should clear still needs a look against SearchScreenContent, so that the built case matches what the screen expects.

In this file I delete the two `when` branches and the `FocusInfo`, `SearchFormState` and `HomeHeroFrame` imports, which only those branches used. I also change the header to say every kind but 13, 18, 19 and 23 was moved out unchanged. The other kinds, including 14 and 24 on either side, stay as they are. ValueMapper variant 16, the cast row's item key, needs the same treatment: it comes out of ValueMapperRemoved and into ValueMapper, and the "orphan" remark in that header goes away.

Tests should pin down kind 13's three outcomes. A "tv" item gives "Featured series: <title>", any other media type gives "Featured movie: <title>", and a null frame or null item gives "Featured titles". For kind 23, a `FocusState` with focus should clear the chosen flag, and one without focus should leave it set. Each call should return Unit. A quick check that ValueMapper variant 16 returns a `CastMember`'s name would cover the companion move.